When a user photographs the log batch filter on a dive log, the edited photo's file doesn't reach cloud storage on the next background upload. Only a thumbnail gets queued. The edited file and its thumbnail should both upload, so the saved edit isn't lost remotely.

After an edit, ImgEditApi renames the target and updates the edit info. It then deletes the old "thumb_" row by file name (column 6) and calls addMediaEntry with "thumb_" plus the new name. So the full-size edited file is never queued. addMediaEntry also decides whether to insert by checking hasRow(mediaID, 2). That check is keyed on media ID, but an edited photo keeps its mediaID, so the row already exists and the new entry is skipped. I'll switch the check to file name (column 6), since entries are now keyed by name. I'll also pass the plain new file name, so that addMediaEntry's branch for non-"thumb_" names probably queues the thumbnail along with the file, rather than inserting the thumbnail name directly.

The test follows the existing path: sign in, open the first trip and its first log, tap filter_animation, wait, then press power to trigger the upload. It reads the photo from userData media under the log key 1506520822264. It asserts that editValues ends in ",1", meaning the filter was applied, and that the uploaded list contains both fileName and "thumb_" + fileName.